The view binding classes do not resolve view IDs against the Android resource class the way every other part of the app does. FeedScheduleSettingLayoutBinding and its sibling binding classes (alarm time settings, scene name items, message list, and others) reference IDs through R.ViewIds. Android generates view IDs under R.id, and these classes have to match that. Until they do, the bindings can't be relied on to build or to find their child views. I want every binding class to look up its views through the standard ID class, with the lookup order and the missing-view error behaviour left unchanged.

Right now FeedScheduleSettingLayoutBinding.bind runs eleven lookups inside the labeled missingId block. Each one sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null, so the exception names the first absent view. The constants are arrow1, arrow2, date_arrow_1, endTimeTitleTv, feedStartTimeRl, feedStartTimeTv, feedVolumeLayout, feedVolumeValueTv, feedWeekRl, feedWeekTv and startTimeTitleTv. The trouble is the holder class. Android puts view IDs in R.id, and it is unclear what R.ViewIds is meant to be. Probably it isn't a real generated class, and if so these references don't resolve against the layout's IDs.

The fix is to change the qualifier from R.ViewIds to R.id and keep each field name exactly as it is. Some IDs are snake case, like date_arrow_1, and others are camel case, like endTimeTitleTv. The comments already warn that the names must match the layout exactly or the lookup returns null and bind throws. So I won't rename or normalize anything. Making the casing consistent would break the link to the layout XML. I also considered adding a ViewIds alias that forwards to R.id, which would keep these call sites as they are. But that adds a layer nothing needs and hides the standard convention, so a direct reference is better.

The same qualifier shows up in many other binding classes. AlarmTimeSettingLayoutBinding has a long chain of lookups, from arrow1 through start_hour and beyond. SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding, LocalFilePlayMainBinding, LiveVideoAdItemBinding, HelpAndFeedbackActivityBinding, FaceManagerLayoutBinding, ActivityCruisePresetBinding, ActivityImageDetailLayoutBinding and MoreServiceFragmentLayoutBinding each have one or a few lookups. DualScreenModeBinding sets id for show1 directly, without a labeled block. All of them need the same one-word change, and I should search the project for any R.ViewIds left over. The control flow stays the same, and so do the casts, such as the WheelView assignment that throws ClassCastException on a type mismatch.

A test should inflate the feed schedule layout, call bind, and check that all eleven fields are non-null. A second test should remove one view and check which ID the exception reports. For example, with both feedWeekTv and startTimeTitleTv absent, the exception should name feedWeekTv, which pins down the lookup order.